Editing a custom event (restaurant, tour, meeting, concert and so on) should use one complete edit form. That form should cover the booking details and the event's name, place, contacts, notes, confirmation number, start, end and time zone, and it should save them all. Today the screen is built on only the details section of that form.

Right now `createEventEditView` builds `TripsCustomEventEditDetails(this, null)` directly, passing a null attribute set. That looks like a layout piece built by hand rather than a form that owns the whole edit. A full custom-event form would host that details section next to the booking section. It would keep the start and end date-times as dates arrive from the screen's picker and times arrive from the form. It would also hold one time zone, since a custom event has a single place. So I am switching the activity to the new whole-form view, which takes only a `Context`. I am leaving the details class as the inner section rather than stretching it to hold the booking section and the save logic.

The class comment also needs fixing. The parking event screen names this activity but hides its edit item, so "started from" is wrong. That also means the form probably never has to support adding an event.

A test should check that:
- a picked date keeps the time already set;
- setting the end zone overwrites the single zone;
- saving sends "customEvent" under `CustomEventDetails` field names together with the booking details.

Date setters called before `setEvent` would probably fail, so the call order needs a look.